On the play-together detail screen, the "join" and "download" buttons do nothing when tapped. Tapping join should open the event's QQ group, and tapping download should take the user to that game's detail page, so that players can actually take part in the event.

Right now loadData observes getPlayDetail(id) and only calls bindingView.setData(bean). No click listeners are ever attached to tvJoin or tvDownload. The detail bean has no QQ group and no game id, so the screen has nothing to act on. I'm adding game_id and qq_group to PlayDetailBean. The regenerated binding for this layout now exposes only tvDownload and tvJoin as id'd views; tvDiscount and the webview are gone from it.

I'll attach the listeners inside the observer, after setData, and only when the bean is non-null. That way each handler closes over the loaded bean's values, and it avoids a null dereference if the request fails. For join, the handler calls BaseAppUtil.openQq("2", mContext, qqGroup). For download, it calls AppManager.readyGoGameDetails(mContext, gameId). I'm not sure how either helper behaves when the field is empty or null, so that needs a look.

A test should check three things. Join opens the QQ group given in the bean. Download navigates to the detail page for the bean's game id. A null bean leaves both buttons inert and does not crash.